Across the app, string lookups fall back to an application context through the `CTX` helper, which exposes several near-identical accessors (`app`, `appContext`, `getContext()`, `getAppContext()`). Migrate these fallbacks to the `CustomApp` application class so there is one clear source for the fallback context. Behaviour should not change.

In `PregnancyCheckFormViewModel`, once the prenatal check entity is saved with `syncStatus = 1`, the code switches to `Dispatchers.Main`. There it takes `ActivityStackManager.currentActivity`, falls back to `CTX.app` when there is none, and uses the result to resolve `App_PrenatalCheck_text21` for `ToastUtils.e`. The same pattern recurs in other files, reaching `CTX` through one of several accessors. The fix is to swap the `CTX` import for `CustomApp` and point the fallback at it. Here I'll use `CustomApp.instance`. Most of the other call sites use `CustomApp.getContextWrapper()`, which probably gives an equivalent context, but that still needs a look.

The fallback exists for the case where no activity is tracked. That case has to keep working, so `CustomApp.instance` must already be set by the time this coroutine runs and must resolve the string resource. A test should pin two things: with no current activity the toast still shows the right text, and with an activity present the activity's context is used.